The one-day playlist cache age in Audio442288 is written as the bare number 86400000L in two places. The sibling audio activities spell the same value in several other ways. Readers have to do the arithmetic to see it means a day. The same one-day limit should read clearly and consistently everywhere it is used, with no change in behaviour.

In Audio442288 the saved-playlist path in the restart handling calls loadPlaylist(86400000L). The refresh branch sets maxAge = 86400000L, and that maxAge drops to 0 when showingTrackInfo or gettingTrackInfo is set. A comment sits next to the refresh branch only to explain that the number is 24 × 60 × 60 × 1000. The other audio activities write the same value as 24 * 60 * 60 * 1000, as 1000 * 60 * 60 * 24, or as a spelled-out long multiplication with inline comments. The intent is the same in every case, but each one has to be checked by hand.

Android already supplies DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. I would rather use it than add a project-wide constant of our own. It needs an android.text.format.DateUtils import in each file. The explanatory comments shrink to "one day", and the 0 override for open info dialogs stays untouched. The sibling activities get the same treatment. Because the value is identical, behaviour should not change. A test only needs to confirm that the saved and refresh paths still ask for a one-day maximum age, and 0 while track info is showing.